Tests in the home, album and diacrisis modules obtain a signed-out backend from the video module's test helper, or from a separate test backend. Each module's tests should instead get their backend the way the app does, through the pass module, without borrowing another module's test support.

Today HomeImgPreDownloadTest's setUp calls VideoTestSupport.start() to get a Backend, and an @After tearDown hands it back to VideoTestSupport.stop(backend). Sibling tests call TestBackend.startSignedOut instead. Some sibling tests that call VideoTestSupport.start() carry a comment saying a signed-out provider stands in "whatever earlier test classes of the run stored". So non-video modules depend on a video-business test helper just to obtain a login provider, which is an awkward cross-module coupling. Since PassServices is already imported here, the straightforward replacement is to start it with RuntimeEnvironment.getApplication() and take PassServices.backend(), the real pass-module provider.

With nothing stored in these tests, that provider should probably come up signed out. That still needs confirming, along with how PassServices.start behaves when it is called once per test. The tearDown goes, since there is no matching stop, along with the VideoTestSupport and After imports. The same edit applies across the sibling test classes. The existing tests should still pass unchanged, which pins down that the signed-out state holds.